The dynamic space tests repeat the same steps in several places. One sequence writes a small picture into the cache, opens the picture preview, types a note, ticks the "dynamic space" box, sends it and waits for the home screen. Another signs in, posts, opens the square and waits for the post in the feed. Opening a post's comment box and sending a comment is also repeated. The photo comments test carries its own copy of the posting steps. Every copy drifts a little from the others; some keep the diagnostic message on failure and some drop it. I want each of these steps written once and shared, including with other test classes, so the tests read as what the user does.

Right now DynamicSpaceTest has a private post(home, note). It writes an 8×8 PNG named social_post.png into the cache and opens PictureAcitivityPreview through ActivityLauncher.openPicturePreview. It sets et_picture_note, always checks cb_picture_dynspace, taps btn_nav_right and waits up to 10000 ms for the home screen. Then it asserts the toast reads "上传成功". PhotoCommentsTest has nearly the same body with a different file name, social_photo.png. It does not assert on the toast, and its wait has no failure message. That duplication is the main thing to remove.

I'll lift the posting into a public static method on DynamicSpaceTest. It takes the ScreenDriver, the HomeActivity, a file name, the note and a boolean for whether to tick the dynamic space box. It has to be static and take the driver explicitly, because PhotoCommentsTest is a different ScreenTest subclass and can't call an instance method here. The file name stays a parameter so each class keeps writing its own file. The dynamic space flag costs nothing now, since both callers pass true. It also lets a later test post to the album alone without another copy. The wait for the home screen keeps the "not posted: " message with the latest toast, so a failed upload says why.

The toast check should not move into the shared method. DynamicSpaceTest's private post keeps asserting "上传成功" after calling the shared one. PhotoCommentsTest never asserted it and keeps going straight to the square. PhotoCommentsTest then drops its Bitmap, CheckBox, ActivityLauncher, ScreenDriver, PictureAcitivityPreview, File and FileOutputStream imports, and imports DynamicSpaceTest instead.

The sign-in, post, open-square and wait-for-feed sequence appears in feedRow, postedPhotoShowsInTheSquareFeed and feedPageRefusedAfterSignInElsewhere. I'll fold it into a private postToSquare(account, note). It returns the HomeActivity because the signed-in-elsewhere test needs home later. Its wait will carry the "feed: " plus driver.texts() message, which feedRow and the elsewhere test lacked. The 10000 ms bound and the condition stay as they are: the top is DynamicSpaceActivity and position(note) is at least 0.

The comment flow is the same in commentShowsUnderThePost and emptyCommentIsNotSent: click commentLl on the row, step, set circleEt, then tap sendIv and assert the tap landed. That becomes a private comment(row, text). emptyCommentIsNotSent still needs the row afterward to read commentNumTv, so it keeps a local for it. Whitespace-only input like "   " passes through unchanged, so the "评论内容不能为空" toast check still works.

No behaviour under test changes, so the existing tests are the check. They should pass as before, with the same timeouts and assertions. The only difference is clearer failure messages in the feed wait and in PhotoCommentsTest's post wait. I'll confirm PhotoCommentsTest still compiles against the moved helper and that nothing else depended on the old private post signature.